On the in-app premium screen, tapping the buy or continue button never opens the store's purchase sheet. The tap only refreshes the price text, so nobody can subscribe from this screen. No plan is preselected when prices load, either. The screen should do three things. It should preselect the default plan once its price is known. A tap should start the store purchase for the selected plan, using the matching subscription offer. Extra taps while the loading overlay is showing should not start a second purchase. The first-run paywall should behave the same way.

Today `initPurchaseItem(productId)` logs and then calls `binding.setPriceText(this, productId)`, and nothing else. The observer on `viewModel.selectedProduct` only toggles `discountPercentage` visibility for the yearly plan. The weekly and yearly price observers fill `trialLabelText` and hide the shimmer, but they do not pick a plan. So no path in this activity ever reaches `billingClient.launchBillingFlow`. That is why the paywall shows prices but cannot sell anything.

My plan has three parts. First, `initPurchaseItem` asks the view model to select the plan with `viewModel.selectPlan(this, productId)`. The `selectedProduct` observer, which receives the resolved `ProductDetails`, then calls a new `launchPurchase`. Second, each price observer calls the activity's `selectPlan(PremiumPlan.WEEKLY/YEARLY, price)` once its price is non-blank, so a default plan exists before the user taps. Third, a tap is ignored while `loadingContainer` is visible, which covers impatient double taps.

I could launch billing directly inside `initPurchaseItem`. But the `ProductDetails` arrive through the view model, so launching from the observer keeps one path for the purchase. Inside `launchPurchase` I pick the offer whose `basePlanId` equals `selectedProductId`, taking the last match. If nothing matches I fall back to the first offer. A product with null or empty `subscriptionOfferDetails` simply returns without launching, which is what a lifetime or one-time product with no offers would hit. Product types other than subscriptions are probably handled elsewhere; that still needs a look. One more thing needs checking. The activity's `selectPlan`, called from the price observers, should only update the selection UI and not post to `selectedProduct`, otherwise a purchase would start on screen load. I also need to confirm that `viewModel.selectPlan` emits only when details exist, and that the loading overlay is actually shown while a flow is in progress.

`PremiumFirstBeforeHomeActivity` has the same gap and should get the same behaviour. Its close badge should also move on to home instead of only going back. Tests should pin down several cases. With no store client, the plans and an empty price label show, tapping a plan and then continue keeps the paywall in front, and premium stays false. With a store that sells nothing, "$49.99/year" shows and a purchase still ends unpaid. With a paying store, exactly one flow launches for the selected offer token, and a second tap during loading launches nothing more.